With the INF and HLP checkboxes both off, dragging across the CALEX trace plot no longer zooms it. The drag is silently thrown away, yet with either box on the same drag zooms as expected. Zooming should not depend on whether info or help text is enabled. A drag should zoom the trace plot in every combination of those two settings.

In CalxTrP's drag handling, `chk_dxy` sets `idrg_cur`, but the text window is shown only when that check passes, `CalxRnP.help || CalxRnP.info` holds and `icur_plt & 3` is nonzero. Every other case falls into the final else branch, which clears `nnum_cur` and `ntxt_cur` and also resets `icur_plt` to 0. With INF and HLP both off, a real drag therefore lands there and loses the cursor state, which is probably what the zoom relies on. I'll add a middle branch for the case where `idrg_cur` is true but no text is wanted. It clears only the text counters and leaves `icur_plt` alone. Loosening the help/info condition instead would pop up text the user turned off, so I keep that gate as it is.

The test unticks `info_chk` and `help_chk`, initialises CALEX with WIECHERT_Z, opens the plot and drags from 20 to 120 pixels inside the plot origin. It asserts that `izom_plt` is 3 and that the time span is under half its earlier length. Because `CalxRnP.info` and `help` are statics, `close()` must set both back to true. Otherwise later tests inherit the off state.